When a user picks the third card deck (deck "2", the Thoth deck), the zodiac detail screen shows no card pictures. Only decks "0" and "1" get card faces today. The related cards should show that deck's faces, the same as they already do for the other two decks.

In ZodiacActivity, setCardBackground only acts when deck equals "0" or "1". It then picks a drawable by testing the double against the exact whole numbers 1 to 78. Any other deck value, including "2", leaves the view untouched, so a Thoth user sees blank cards. The same gap is in NumberActivity, PlanetActivity and ElementActivity, and those need the same fix. NumberActivity's 9/12 swap should also cover deck "2" in the same way as deck "1". Rather than write a third run of 78 branches beside the two existing runs, I'll delegate deck "2" to a shared lookup, ReadingTexts.getCardDrawableId(this, deck, index). It will sit first in the method and be guarded by "2".equals(deck), so a null deck still falls through.

Decks "0" and "1" keep their branches as they are, and comments should now say that three decks are handled. A test should open the zodiac screen with deck "2" and check that the first card shows the expected t-prefixed face. For Aries that is probably tana4. Similar checks should cover the other three screens.